The focus handle class in app.cache.db is called FocusTarget, but everywhere else in the code it is treated as a focus requester. Variables, helpers like rememberFocusRequester, and "focusRequester" tree keys all use that name. Rename the class to FocusRequester so the code reads consistently, with no behaviour change.

In ContentLambda, the imported FocusTarget backs a six-element focus array, and every slot is a fresh instance. Other files do the same. FocusScope holds firstFocus and sideFocus of this type. FocusMoveAction and FocusRequestEffect take one. FocusLinks.link wires up, down, left and right with them. SettingsScreens already names its local focusRequester while casting to FocusTarget. The class name is the odd one out, so I want to rename the type itself rather than keep adding aliases or comments.

This is a pure rename. The array size and construction stay exactly as they are. Every import, field, parameter and cast has to follow. That includes EntryRestartBlock's cast before calling SidebarKt.Sidebar, UiNodes.initialFocus callers, and the tests. HomeTest refers to a DEFAULT constant, so that has to move with the class. Any reflective or string-based lookups probably still need a look. Compiling is the main check. The existing tests, such as SidebarTest asserting the passed requester lands on sidebar_live, should pass unchanged apart from the type name.